In the job-position dialog, saving is broken in two ways. If the job has no positions yet, save does nothing, so the first position can never be added. If a row's name is left blank, save deletes one of the page's shift day entries instead of just ignoring that row.

The save handler works through the wrong adapter in two places. Its early return checks `dataAdapter.getData().size() <= 0`, and `dataAdapter` holds the page's day entries, not the dialog's positions. A job whose day list is empty, such as one whose last position was just deleted, therefore never gets past that check. In the loop over `addPostAdapter` rows, a blank `post_name` triggers `dataAdapter.getData().remove(i)`, which drops a day entry at the row's index. That is unrelated data, and it is removed while the loop is still running.

The guard should check `addPostAdapter`, the list that is actually being posted. A blank row should simply be skipped with `continue`. It is never added to the outgoing list, so it is not sent, and nothing needs removing. Removing it from `addPostAdapter` instead would shift the indices that `getViewByPosition` relies on.

Tests should cover two cases. Saving with a trailing blank row must leave the day count unchanged. Adding a first position to a job with none must post it with that job's id.